Every method in the `test` class ends with the same finally block: if `conn` is not null, close it and print the stack trace of any `SQLException` from the close. That block is copied into nine methods. It is noisy, hard to scan, and any change to how connections are released would have to be made nine times, and could be missed in one of them. The maintainers want connection release written once and used everywhere. Behaviour must stay exactly the same: a null connection is skipped, and a failed close is printed, not thrown.

Each method in `test` opens a `Connection` named `conn`, does its work, catches and prints exceptions, and then in `finally` runs the same block: if `conn!=null`, call `conn.close()` inside a try that catches `SQLException` and calls `printStackTrace()`. The copies match line for line in all nine places. Most methods catch `ex` with `ex.printStackTrace()` just before the finally. One method has a nested block before its finally, but its close logic is identical. Nothing is broken. The problem is duplication: nine copies to keep in sync, and each one adds about seven lines of nesting to every method.

My plan is a single private static helper, `close(Connection conn)`, that holds the null check and the caught, printed `SQLException`. Each finally becomes one call. The code itself suggests an alternative: try-with-resources. That would change structure more than I want here. `conn` is declared outside the try and is probably assigned from a pool inside it. Also, a close failure with try-with-resources is either suppressed or thrown, not printed, so behaviour would change. The helper keeps the exact semantics. It is static because the methods are probably static themselves, so an instance method could not be called from them. I'll check that against the class before finishing.

On edge cases: a null `conn`, which happens when getting the connection failed, must still be skipped, so the helper keeps the null check. A close that throws must still not escape the finally, so it must not hide an earlier exception or skip code that follows. I'll add a short Javadoc saying that closing hands a pooled connection back to the pool, which also closes the statements opened on it, and that a failure to close is only printed. That records why statements are not closed separately.

`SQLException` and `Connection` are already imported, since the old code used them. No other file calls this code. Each method's catch blocks stay untouched. For tests, I'd pin down that `close(null)` does nothing and does not throw. I'd also check that a connection whose `close()` throws `SQLException` has the error printed and does not propagate. Finally, I'd confirm that a normal connection ends up closed after each method runs.